The zero-argument click action for the reader and its pickers is out of step with the code around it. It sends reader events through an entry point that the other click runners no longer use. It builds the view-mode events under old names. Several kinds cast their target or source to types that do not match what their call sites pass. It is also not usable where the rest of the UI expects a click action. Wanted: every kind casts to the types actually passed and reaches the reader through the same event entry point as the other runners. Otherwise clicks fail or go to the wrong place.

Today `ClickActionLambda` implements only `xp1` and picks its behaviour from `kind`. The reader kinds (0, 1, 5, 12, 24 and the view-mode kind) build an event and pass it to `readerViewModel.emit(...)`. The sibling runner `TaskRunner3` does the same thing through `handleEvent`, and I'm moving it to `onEvent`. So the reader gets the same clicks through two different names. I want one entry point, `onEvent`, used everywhere, so the events from this class and from `TaskRunner3` take the same route. The class should also implement `ClickAction`, like `TaskRunner3` and the other small actions, so it can be handed to anything that takes a click action. I'm keeping `xp1` because existing callers probably still use that type.

The casts are the other half of the work. Each kind trusts that its `target` and `source` have the right types, as the class comment says. Several casts name types that don't match what the call sites pass.

Kind 9 reads only `.id` from its source to pick the reciter, and the thing passed there is a download entry, so the cast becomes `DownloadEntry`. Kind 18 is the abjad table's word row: its target is an `AbjadWord`, and the selection state should hold the word's `index`, its query position, not a document's `source`. Kinds 26 and 29/default are both pickers of a (label, value) pair, so they share `OptionItem`. Kind 27 casts to `Rung`, kind 28 to `RuleEntry`, and both keep reading `id` and `value`. I'm leaving kind 20, which the new comment groups with these pickers, alone for now. I'll check that the fields read (`id`, `value`, `index`) really exist on these types before relying on them.

The view-mode kind needs care. Ordinals 0 to 2 map to reset-view, show-panel and dismiss events, and any other ordinal still calls `f2.a()` and returns null. Reset stays a singleton and show-panel keeps its one nullable argument. Dismiss was a fresh `CloseEvent` each time and becomes the `DismissEvent.INSTANCE` singleton. That only works if the reader compares these by type or identity, not by some per-instance state, which I believe is the case. I'll also document the three event shapes in the comment so the next reader sees the pairing.

I'm not adding a new dispatcher or a translation layer from the old event names. Both runners already build their events directly, so renaming the call and the types keeps the switch readable and avoids a second path. Kind 24's `SelectionEvent` keeps its shape, carrying the `ClaimSelection`. The reader's state handler probably ignores it, so routing it through `onEvent` should change nothing visible. Kinds 0 and 1 still call `refreshSession()` before sending their event, and that order stays.

Elsewhere, `onEvent` has to exist on `ReaderViewModel` and accept all of these event types. The renamed types need to exist with the fields read here. Every place that builds a `ClickActionLambda` for kinds 9, 18, 26, 27, 28 and 29 needs a look to confirm it passes the types now cast. A wrong pairing shows up only at click time, as a cast failure.

Tests should build each reader kind against a recording view model and check that exactly one event of the expected type and contents reaches `onEvent`. For the view-mode kind, that means ordinals 0, 1 and 2 give reset-view, show-panel with null, and the dismiss singleton. For kind 18, the state should end up holding the word's index. For kinds 26 and default, an `OptionItem`'s value should land in the state. And the object should be usable as a `ClickAction`.